Once a worker has checked out for the day, nothing guards against a second check-out from the same location. It should be refused so that each worker keeps at most one entry and one exit record per day and attendance stays correct.

NominaPremiumServiceImpl.checkGeolocalizacion takes a worker's check request with coordinates and a TipoChecador on the horario. It answers 200 on success and stores a Horario row. The existing tests cover entry checks and days recorded as absences. Nothing in this test class yet covers what happens once the worker has already checked out that day. Whether the service refuses a repeated SALIDA is something I still need to confirm in the service itself, since only the test is changing. The test will then show whether it holds.

The test reuses the entrada helper at 19.4330, -99.1335 so the geolocation check passes. It does an entry, then a SALIDA, and expects 200 for both. It then sends the same SALIDA request again and expects 400. Last, it queries Horario by trabajador.id and asserts exactly 2 rows, so a rejected call leaves nothing behind. Sending the identical request object again keeps the location and type fixed, so only the already-checked-out state can explain the 400.